Screens that show a display canvas can declare soft-key commands, but choosing such a command does not run the action it names, so those screens cannot respond to the user. A command on a display-canvas screen should run its named action, just as on other screens.

For a script with a `dc` attribute, the form's canvas is a `GameCanvas`, and the `<k>` element still becomes a `Command` stored in `form.parameters`. The path from `commandAction` back to the form and its `<c>` action probably only works for ordinary form displayables. I want the canvas to have the same dispatch: the listener from `ScriptError.forContext(form)`, called with the command and `form.canvas`, should find the action and run it. The likely approach is a lookup kept in `FormData.registry`. That lookup then has to forget a form when it closes. Otherwise a closed form stays reachable and keeps answering commands. So the close path in `WidgetLayout`, next to `ScriptError.unbind`, removes the form from every vector in the registry.

The test builds a display-canvas script with one `Go` command whose action sets `wt_command` to `went`. It checks that the canvas is a `GameCanvas` and that the first parameter is that command, with label `Go`. It then calls `commandAction` with the canvas as the source and waits until the property reads `went`. This pins down both how the command is built and how it is dispatched.